Several Robolectric test classes each carry their own private copies of the same helpers: one opens the activity an intent names and lets it settle, one checks the next started activity, and one idles the main looper. The copies are identical and can drift apart. Each helper should exist once and be shared by every test that needs it.

FirstLaunchTest has private `start`, `next` and `idle` functions. `start` builds the activity named by the intent's component with Robolectric.buildActivity, calls setup(), then idles 700 ms. `next` asserts that the shadow's nextStartedActivity targets the expected class. `idle` advances the main looper by a Duration. ExitUninstallTest holds the same three word for word. SettingsLanguageTest and MyKeyboardServiceTest each define their own `idle`. All this duplication is what needs fixing. There is already a top-level test helper file in this package that holds `setOnline`, so I'll move the three functions there as top-level funs. That is simpler than adding a base test class, which would force every test to inherit from it.

In this file I delete the private copies and the imports that become unused, which are Looper and Duration. The calls to `start`, `next` and `idle` then resolve to the top-level functions in the same package, so no new import is needed here. MyKeyboardServiceTest lives in a different package and must import `idle` explicitly. Behaviour should not change, including the 700 ms settle time, and the existing journeys should still pass unchanged.